The parameter names in the box data layer don't match what callers actually pass. fetchAllboxes is declared with searchKey and page, or with itemId in the Remote contract, yet callers send a page and a page size. The print calls call their last argument printerId although it carries an inventory id. The ViewModel wrappers use names like baseurl and workingstation for what are a language id and a token. I want the names consistent and truthful across every layer, with the same runtime behaviour, so callers stop passing the wrong values.

Right now BoxRepository.fetchAllboxes takes (langId, Auth, searchKey, page) and forwards the values by position to remote.fetchAllboxes. The Remote contract declares the same slots as (searchKey, itemId). BoxRemoteData's comment says page goes out as the service's fourth argument. So the same two slots carry three different meanings depending on which file you read, and PrinterViewModel adds its own names (baseurl, workingstation, id, Authorization). printRFID and printbarcode use printerId for the last value, while the ViewModel passes boxBarcode or printCode into it. Because everything is forwarded by position, the calls work, but anyone reading a signature learns the wrong thing. I'll name the fetch slots page and pageSize and the print slot inventoryId. I'll apply this to the Repository and Remote interfaces, BoxRepository, BoxRemoteData and PrinterViewModel together so they read the same. The comment in BoxRemoteData needs correcting to say page is third and pageSize fourth. The StoreBox repository and remote get the same cleanup: langId, token, barcode, slotId and boxes.

I'm deliberately not reordering any arguments. Every value keeps its position, so no call site has to change and the service call sees exactly what it saw before. The service interface's own parameter and query names still need a look to confirm that page and pageSize really line up with the third and fourth slots. A test should pin down the order of forwarding: a mocked remote receives langId, Auth, page and pageSize in order, and the print calls pass the barcode or barcode list and the inventoryId through unchanged.